In the audio playlist screen, the context-menu handler keeps the selected track's position in a local variable named `oindex`. That name reads like an "original index" into some other list or a menu resource. An inline comment already has to explain that the value is actually the playlist position. Anyone changing the ringtone, download, cache, play or reset-progress actions has to work out what the number refers to. Please give it a name that says it is a playlist position, so the code reads correctly without the comment. Behaviour must not change.

`onContextItemSelected` reads `item.getItemId()` into a local called `oindex`. It returns early in effect when the value is -1, and then switches on `item.getGroupId()`. Every branch uses that same number as a position in the current playlist. The uses are `playlist.getItem(oindex)` for info, rename, download, delete and cancel, `setRingtoneWithPermission` and `requestWriteSettingsPermission` with types 1, 2 and 3, `playTrack`, `playlist.isCurrentIndex`, and `playlist.getUrl` when resetting cached progress. It is also put into the PLAY intent as the TRACK_INDEX extra. The code already treats it as a position throughout.

The problem is only the name. "oindex" hints at an "original" index, as if the value needed mapping back from a sorted or filtered view, or came from a menu resource. The comment inside the `if` spells out that the item id was set to the playlist position when the menu was built, so it "indexes the playlist, not a menu resource". A comment that has to correct a variable name is a sign the name is wrong. A reader skimming the long switch sees `oindex` dozens of lines away from that comment.

I am renaming the local to `position` and updating the explanatory comment to match. I considered `index` or `trackIndex`. But the comment already uses the word "position", and so, probably, does the code that builds the menu. `position` keeps the vocabulary consistent with the explanation. I am also choosing not to restructure anything here. Fetching `playlist.getItem(position)` once before the switch, or replacing the switch on group ids, would be tidier. But branches differ in their null checks: some need `audioCacheService`, some need `audioService`, and one calls `playTrack` with no check at all. Hoisting the lookup would change when work happens, so this change is strictly a rename.

The edge cases are about not altering behaviour. The `-1` guard must stay exactly as it is, now comparing `position`. Each case must pass the same value to the same callee. The TRACK_INDEX extra key and the player type 0 extra stay untouched, so the service reads the same data. Indentation in some branches mixes tabs and spaces. I will leave whitespace alone so the change stays a pure rename and does not pick up unrelated churn. The first comment, "get the original index of the selected item", still uses the old wording and probably deserves a look later.

Nothing outside this method needs to change. The variable is local, and its value is passed by argument to `setRingtoneWithPermission`, `requestWriteSettingsPermission`, `playTrack` and the playlist methods, none of which see the caller's name. I still need to confirm there is no other local called `position` in this method that would shadow or collide, and that the menu-building code really does set the item id to the playlist position. The comment claims it does, and the rename relies on that claim.

A test should pin down that behaviour is identical. Take a playlist of several tracks and build a context menu item whose id is a chosen position. For each group id, check that the action targets the track at that position: the URL passed to cache progress reset, the TRACK_INDEX extra on the PLAY intent, and the index given to `playTrack`. An item id of -1 should trigger none of these actions.